SDK version checks across the app compare NaviKing.SDKVersion against bare integers like 3, 4, 11 and 14. That makes it hard to tell which Android release each branch targets. The checks should state the release they mean by name, with the same behavior.

In LocationEngine, openDRsensor only sets up the SensorManager when NaviKing.SDKVersion is at least 3. Other classes have the same kind of magic numbers: 4 in SMSReceiver, 11 and 14 in NaviKingUtils and UIVoiceHelp, and 3 in readBitmap. The numbers are correct, but a reader has to remember which release each level is. I'll swap each literal for the matching Build.VERSION_CODES constant. That is CUPCAKE for 3, DONUT for 4, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. This means importing android.os.Build where it isn't imported yet.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >=, < and == checks all stay as they are, and nothing changes at runtime. The comments that mention "SDK 4" or "SDK 11 to 13" still read correctly. The only thing I can really check is that each constant's value matches the literal it replaces.